The transaction activities depend on types whose names and packages are unclear. The toolbar back-button handler has a name that says nothing about navigation. Some interfaces sit in stray top-level packages while their siblings live under app. The callback that hands back a TransactionRequest is called onSubmit, which hides that it delivers the payment step's result. I want clearer names and packages across all the transaction screens, with no change in behaviour, so the flows are easier to follow.

Right now the nominal activity wires its toolbar with a CursorHolder built from the code 16 and the activity. Other activities use the same class with their own codes (15, 17, 18, 19, 22), and nothing in the name tells a reader it handles the navigation click. ActionCallback is imported from a bare payment package. The activity implements NominalSelectionCallback. Its onSubmit receives a TransactionRequest and, only when processSelection has already created a controller, forwards it to submitTransaction. I plan to move the handler to a name that says what it does, to take ActionCallback and the nominal-host interface from app-scoped packages, and to rename onSubmit to onPaymentResult. The new name matches what the method is: the result coming back from payment selection, not a user pressing submit.

These are breaking renames, so every implementer has to move at once. That means the kolektif, prefix filter, pilih operator, prefix input and elektrik activities, plus whatever interface declares the method and the fragments that call it. Those still need a look. Otherwise the @Override annotations fail to compile. I could keep the old names as deprecated aliases, but that only leaves two vocabularies side by side. Each integer code passed to the handler stays the same, as does the null-controller guard. A test should check that the navigation click still dispatches with code 16. It should also check that onPaymentResult does nothing while controller is null and calls submitTransaction once a controller exists.